Seeds thrown by the seed spreader at targets that are not straight along an axis never get planted. The seed is launched from the spreader's rim and hits the spreader's own block on the way out, so it counts as landed there. The seed should leave its spreader and plant on the farmland it is aimed at, in any direction.

Today ThrownSeedEntity is built at the spreader's position and then flies. Its onHit passes every hit straight to super.onHit. On the server it then tries plant on the hit block and otherwise falls back to dropping the item. A seed aimed off the axes starts at the rim of the spreader's block. Its first ray step can still cross that block, so the hit resolves to the spreader itself and the seed drops there instead of reaching its farmland. I keep the spreader's BlockPos in the constructor with BlockPos.containing on the start coordinates. In onHit I return early when a BlockHitResult names that position, before super.onHit runs, so the seed is neither discarded nor dropped and just keeps flying.

Offsetting the launch point farther out would also work. But it depends on angle and could push seeds past close targets, so skipping the one block is simpler. Entity hits and every other block still behave as before.

One edge case: spreaderPos is only set by this constructor. An entity built another way, such as the EntityType factory, probably has it null. equals(null) is false there, so nothing breaks.

The spreader test should add a farmland tile off the axes at (2,64,2) and load four seeds. It then asserts that wheat grows there and the spreader ends up empty.